The suggestions list uses its own row, so it looks and behaves differently from the search screen's autocomplete rows. The suggestions should use that same autocomplete row so both screens match, and a tap should still report the suggestion's text and its position in the list.

Right now `Suggestions` renders each entry of `uiModel.suggestions` with `SearchSuggestion`. It reads `suggestion.text` for the label and passes that text with the row index to `onSuggestionClick`. I want to reuse the search screen's autocomplete item instead of keeping a separate row that can drift from it. The suggestions are now plain strings, so the string goes straight in as `text` and as the first argument to `onSuggestionClick`. Whether every producer of `uiModel.suggestions` already supplies strings still needs a look.

The autocomplete item supports a highlighted portion and a fill button, but neither applies here. I pass `highlightedText = null` and `onFillClick = null` rather than faking a highlight or wiring a fill action the suggestions screen has no use for. The index stays the position from `itemsIndexed`, and the row keeps `Modifier.fillMaxWidth()`. A test should confirm that tapping a row calls `onSuggestionClick` with that string and its index, that no fill control appears, and that no text is highlighted.